The web back-key handler compares raw numbers, 4 for the key code and 1 for the action, and needs a comment to say what they mean. Readers have to know Android's values by heart, and the code and comment can drift apart. The check should read clearly on its own.

Today `WebBackKeyListener.onKey` consumes the event only when `keyCode == 4`, `event.getAction() == 1` and the host's web view can go back. It then pops the child fragment back stack and calls `goBack()`. In every other case it returns false so normal back handling runs. The comment exists to explain that 4 is Back and 1 is release. I'll use `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_UP` instead. They are the same values, so behavior doesn't change. With them in place, the comment can drop the parenthetical numbers and still state the intent. The same cleanup is going into the other back-key, touch-tint and editor-action listeners, so the codebase stays consistent.

I'm not adding a local constant, because the framework names are what readers already know. A keydown on Back still falls through and returns false, and so does any release when there is no history. A test should show that only a Back release with `canGoBack()` true gets consumed and triggers the pop and `goBack()`. A Back keydown, a release with no history, or any other key code should all return false.